The study-time events posted from the course fragments are named EmptyModelD. That name says nothing about what they carry: a course label plus the seconds spent studying. It is hard to tell who posts them and what subscribers receive. Give this event, and the other generic EmptyModel events, names that describe their meaning, without changing behavior.

When the video fragment's study timer is running and gets paused, it posts an EmptyModelD on the EventBus. The event carries course.label and the elapsed seconds, clamped to zero if negative. The read, speak, game and report fragments post the same type. The syva-zo fragments post EmptyModelH, and other screens post empty EmptyModelB, EmptyModelJ and EmptyModelP markers. None of these names says what the event means. I'm renaming the type to CourseStudyTimeEvent. I'm not adding a new class alongside the old one, because a duplicate would split the subscribers.

Greenrobot EventBus sends each event to the onEvent methods whose parameter type matches it. So every subscriber that takes EmptyModelD has to switch to the new type in the same change. Otherwise those subscribers would fail to compile, because EmptyModelD would no longer exist. I still need to check where those subscribers live. The constructor arguments stay the same, so the label and seconds values are unchanged. A test should post a study-time event and assert that the subscriber receives the same label and seconds.